The backup header preference in com.heytap.cloud.backup.preference still imports Logger and AppResUtils from the old short packages g4 and q3. It also has no import of the app's R class. The rest of the codebase now uses the consolidated logging and utils packages and com.heytap.cloud.R. This file needs to compile and behave the same against that layout.

This preference currently imports g4.Logger and q3.AppResUtils. Most other files I'm touching are moving to logging.Logger, and the sibling header view code is also switching to utils.AppResUtils and com.heytap.cloud.R. Once the old packages go away, this file stops compiling. Its body probably uses R for strings, layouts or ids, and there is no R import yet. I'll add com.heytap.cloud.R, since that is the resource class the related header view now points to, rather than using a commonsdk R.

The fix only touches imports. It retargets Logger and AppResUtils, which I expect keep the same simple names and members, so no call sites change. The other single-letter imports (p3, pa, qh, xm) stay as they are because they haven't moved. I still need to check that every resource id this file uses exists in com.heytap.cloud.R. A build that compiles this module, plus opening the backup screen header, should confirm that nothing regressed.